The daily inventory summary task can hang forever. Its background thread waits for the network listener to report a result, but if the connection manager answers quickly, before the thread starts waiting, the signal is lost and the thread stays blocked. When sending the request throws, it also waits for a callback that may never come. The task should always continue once a response, an error, or a send failure has happened, no matter the timing.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks, on success and on error, enter a synchronized block on the task and call notify(). After sending, the calling thread enters its own synchronized block and calls wait() exactly once. A comment in the code already says the issue: a notify() that runs before the wait starts is lost. Java monitors don't remember notifications, so a fast callback, or one fired on the same thread, leaves the caller stuck. If sending throws, the catch sets isConnectionError and then falls into the same unconditional wait, and nothing may ever notify it.

The usual fix is a condition flag checked in a loop. I'll add an isResponded field, reset it to false at the start of each transactionNetworkCall, set it to true inside both listeners' synchronized blocks before notify(), and set it in the send-failure catch. The wait then becomes a while (!isResponded) loop. That handles early notifications, spurious wakeups, and the failure path. A CountDownLatch would also work, but the flag keeps the existing monitor-based structure and is the smallest change. The catch sets the flag without holding the monitor, but the same thread then reads it inside the synchronized block, so that is fine.

The interrupt handling stays as it is: an exception from wait() is logged and the loop exits. A test should fire the listener synchronously during the send call and check that transactionNetworkCall returns. It should also make the send throw and check that it returns without any callback.